There are no tests for the check list flow. A link on a page should open the check list menu, the menu buttons should open their pages, and an anchor link should open a detail view with its title. Cover this flow. Each new test needs a fresh app, and common front-page web view handling, without the test classes depending on one another.

Right now the reset of the app's singletons lives as a static method on MainActivityTest. It clears FMNSettingManager's newInstance and SearchBarFragment's instance by reflection, and it resets StaticVar.isFromAlgorithm. AssetsTest already reaches into MainActivityTest to call it. A check list test class would need the same reset, plus ways to find the front fragment's web view, read its last loaded URL, and feed link taps and page-finished events to its client. Copying all of that, or chaining more tests through MainActivityTest, would tie unrelated test classes together. So I'm moving the reset, with those web view helpers, into a small package-private Screens class. MainActivityTest's setUp and AssetsTest both call Screens.resetSingletons() instead.

The new test covers several things. The checklist=menu link opens CheckListMenuFragment with the right title. A menu button pushes the contents page. The checkListAcher link splits on ":" and opens detailContents over that page. The bridge call delivers the element title.